The unit input dialog still calls base dialog members through short, meaningless names: `b0(true)`, `n(...)`, `h()`, `m()`, and an override of `g0()`. The rest of the dialog code is being moved onto the standard DialogFragment member names. This dialog should do the same so it stays consistent with its sibling dialogs and readers can tell what each call does. Its behaviour must not change.

Right now `UnitInputDialog` relies on cryptic base-class members. `b0(true)` sets the dialog cancelable. `n(titleRes)` resolves the title string. `h()` is checked for null before the keyboard is shown, which makes it the host activity. `m()` yields resources for the unit label in `updateUnitLabel`. The override `g0()` returns false, which reads as a "full screen allowed" switch. The sibling dialogs (`WeightInputDialog2`, `WeightEntryDialog`, `InfoDialogFragment`) are getting the same treatment, with `isCancelable = true`, `getString`, `activity`, `resources` and lifecycle names. So the plan is a plain one-to-one rename here, not a wrapper layer that keeps the old names alive.

The risky spot is the override. `isFullScreenAllowed()` only compiles if `BaseDialogFragment` declares that name. I need to rename it there and in every other subclass that overrides it, and grep for any remaining callers of `g0`. The semantics stay the same. The title still comes from `titleRes`, the keyboard still shows only when an activity is attached, and the label still switches on `WeightUnit.METRIC`. A test should pin these down: the dialog is cancelable, the label text matches for metric and non-metric modes, and full screen is reported as not allowed.